Asynchronous game-state saves can be silently lost. When a save is requested just as the background writer for that game file idles out or is aborted, the new snapshot can be handed to that dying writer and is never written. Every requested save should reach disk, in order, even when it coincides with the writer shutting down.

Right now the save path reads the writer from activeSaveThreads and checks writer.aborted before it takes the writer's monitor. Only then does it set nextStates and call notify. If the writer decides to stop in that gap, the snapshot goes into a thread that will write nothing more. The writer probably sets aborted, and clears its entry, while holding its own lock. So the check and the handoff must happen together inside synchronized(writer). A check outside the lock is a classic check-then-act race.

I move the aborted test inside the synchronized block and return right after handing off the snapshot. If the writer turns out to be aborted, I fall through to the same code that creates a new StateWriterThread, registers it, and starts it. That code also covers the case where no writer is registered, so nothing is duplicated. I still need to confirm that the writer's idle-out path sets aborted under its own monitor; otherwise the race remains. A test should force a save at the moment the writer idles out and assert that the snapshot is persisted.